In the album grid, the fade overlay on each album cell is built from colour values that are hard to read: an int mask ANDed with zero stands for the transparent end. Please make it obvious that the overlay runs from transparent at the top to opaque black at the bottom, without changing how it looks.

Each AlbumViewHolder builds one GradientDrawable with TOP_BOTTOM orientation, and the holder reuses it for every album it shows. The start colour is written as (int)0xFF000000&0, which always evaluates to 0, i.e. fully transparent black. The end colour is (int)0xFF000000, opaque black. So the drawable already behaves correctly. The problem is that a reader has to work out the bitwise expression, and the comment has to explain that the mask with 0 gives 0. I'll use the framework constants Color.TRANSPARENT and Color.BLACK instead. Their values are 0 and 0xFF000000, so the rendered fade stays the same. It needs the android.graphics.Color import.

I'm keeping the per-holder field and the orientation as they are. This is purely a readability change. Where the drawable gets applied to gradientView probably stays untouched. I'll trim the Javadoc so it no longer describes the mask trick. A test could assert that the gradient's colours equal {0, 0xFF000000}. In practice, a visual check that the overlay is unchanged is enough.